The template web server echoes request values straight back into its HTML responses: the opened template path, the database path on success and failure, the requested render format, and the unrecognized URI on the usage page. Characters such as <, > or & in those values are read as markup instead of being shown literally. The interval render page also puts the format into image URLs without encoding it, so formats with spaces, & or quotes break the page. And the PDF/CSV export leaves a temp file behind when generation fails. Values should display and round-trip exactly, and no temp files should linger.

Right now `TemplateServer` builds responses by string concatenation. The "open template" branch returns "Opened template:" followed by `path` in quotes, the database branch returns "Opened db:" or "Could not open db:" plus `path`, the non-export branch of the render method returns "Your rendered template in " + format + " format here!", and `showUsage` starts with `URI "` + uri + `" not understood.` All are served as text/html, so whatever the client sent lands in the page as markup. `renderTemplateInterval` writes `format` raw into two URLs: the `src` assigned inside the JavaScript `reloadImage` function and the initial `<img src>` attribute.

For the text cases I want HTML escaping. `TreeToHTML.escapeHtml` already exists in the project, so I'll call it instead of writing another escaper; I still need to confirm it handles &, <, > and both quote characters, because the template message wraps the path in double quotes. Escaping only at the point of output leaves the values untouched for the logic that uses them, like `openTemplate(path)` and the DB open call.

The interval page is a different context, a query parameter value, so HTML escaping would be wrong there. I'll compute `URLEncoder.encode(format, "UTF-8")` once and use it in both URLs. The encoder's output is limited to letters, digits, a few safe symbols, `+` and `%XX`, so it also cannot end the single-quoted JavaScript string or the double-quoted attribute. The two-argument encode throws `UnsupportedEncodingException`, which is an `IOException`, and the method already declares `throws IOException`, so the signature does not change. Spaces become `+`; I need to check that the server's parameter decoding turns `+` back into a space, or a format with a space will not round-trip.

In the export path, `File.createTempFile` is followed by PDF or CSV generation, a read, and then `file.delete()`. If `t2pdf.generate`, the CSV `generate`, or `Files.readAllBytes` throws, the delete never runs. I'll put generation and the read in a try block and the delete in a finally, declaring `content` before the try so the response can still use it afterwards. The exception still propagates as before; only the cleanup changes. I'm keeping the existing content-type choice and the `Content-length` header.

For edge cases, `URLEncoder.encode` throws on null, so I should check whether `format` can reach `renderTemplateInterval` as null. It probably comes from a parameter with a default, but that needs a look. `path` in the open-template branch has already passed `isValidFilePath`, so it is presumably non-null there. I should confirm the DB branch behaves the same way before escaping. Plain formats like "pdf" or "csv" encode to themselves, so ordinary URLs look the same as today.

Tests should check that a path containing `<`, `>`, `&` and `"` comes back escaped in the template-open and DB-open responses (both outcomes), that an unknown URI with markup is escaped on the usage page, and that a non-export format is escaped in the placeholder message. For the interval page, a format with a space, `&` and `'` should appear percent- or plus-encoded in both the script URL and the `img` src. For export, a failing generation should leave no temp file behind, which is easiest to test by counting matching files in the temp directory before and after.